On the function menu, several tiles show the wrong icon. The tile that opens the telephone mass-send screen and the car-related tiles after it have icons shifted relative to their titles and destinations. Each tile's icon should match the screen it opens, so users aren't misled.

FuncFragmentThree keeps a plain attrs array of icon attributes that is matched by index with menuCodes and, probably, the titles and destinations. Up to ic_voice_manage the order lines up. After that the array lists ic_car_list, ic_car_contrast, ic_car_market_activities and ic_car_display before ic_tel_send and ic_car_fail, while the menu itself probably puts the fail entry and tel send ahead of the car list. So every tile in that stretch takes another tile's icon. The tiles still open the right screens, because only the icon lookup is out of step.

The smallest fix is to reorder attrs so ic_car_fail and ic_tel_send come straight after ic_voice_manage, followed by the car list, contrast, market activities, display, notify, question and CA query icons. Rebuilding the menu as a single list of records would keep icon, code and target together, but that is a larger refactor than this bug needs. The array length stays the same, and I still need to check menuCodes and the titles against the new order. A test should render a tile and check its drawable against its destination: on page two, tile 0 shows ic_tel_send and opens TelSendActivity, and tile 1 still opens CarsListWebActivity. A filtered page whose only tile carries code 110113 should show ic_car_market_activities.